The night-mode theming helpers are called through getColor2 and getDrawable2. These "2" names are unclear and don't match the usual getColor/getDrawable naming. Views such as the Google Play rate prompt, the confirm bar, the topic header and the report screen should call the helpers by plain names. The colours and backgrounds they get must not change in day mode or night mode.

Right now GooglePlayRateView's initViews resolves every themed resource through NightModeUtils.getColor2 and getDrawable2. That covers the background colour, the title colour, the ok and cancel text colours, and the ok_button and cancel_button drawables passed to ToastHelper.setBackground. ConfirmBarView, TopicHeaderView and ReportActivity do the same, and ConfirmBarView also static-imports the helpers. The "2" suffix carries no meaning at the call sites. So I want one consistent naming, getColor and getDrawable, on NightModeUtils. I'm keeping the same (context, resId) signatures so each call is a pure rename and the resource ids and arguments stay as they are.

Inside NightModeUtils I need to check whether methods called getColor or getDrawable already exist with the same parameters. If they do, the rename either collides or silently points callers at different behaviour, so I'll compare the two bodies before folding them together. The static imports in ConfirmBarView have to change along with the calls. I'll also search the project for any other getColor2 or getDrawable2 callers so nothing stops compiling. A test should pin down that each view gets the same colour and drawable values in both day and night mode as it did before the rename.